The monthly plan calendar view is broken. It shows nothing: no month title, no previous or next buttons, and no grid of days. Also, tapping a day builds that date's report screen but never opens it. Health workers need to see the month's planned visits on the calendar, move between months, and open a day's plan by tapping it.

In CalendarCustomView, initializeUILayout is empty. It never inflates a layout into the view, and it never sets previousButton, nextButton, currentDate or calendarGridView. So the calendar draws nothing, and any later code that uses those fields probably fails or does nothing. I will inflate R.layout.calender_layout with the custom view itself as the root, since this LinearLayout is the container. Then I will look up the four views by their ids in that layout. I still need to check that calender_layout really has previous_month, next_month, display_current_date and calendar_grid. The grid cells come from GridAdapter, which uses single_cell_layout.

In the day click handler, the fragment is built and given a Bundle with "date" set to formattedDate, but it is never shown. I will cast context to FragmentActivity and add the fragment to R.id.nav_host_fragment with a back-stack entry, so Back returns to the calendar. The cast assumes the view always sits inside a FragmentActivity, which is probably MainActivity. A test should check that the month label and grid are filled after construction, and that tapping a cell shows a fragment whose "date" argument matches the tapped day.